The names around foreground and background tracking are vague and don't say what they do. The callback interface is called ActivityCallback, and its methods forwardStart and forwardStop give no hint that they mean "the app came to the foreground" and "the app went to the background". The pre-M helper is named after "legacy lifecycle", although what it really does is watch the task. Anyone adding a listener or debugging background detection has to read the implementation to learn what these calls mean. The names should describe the app-state events directly, and the behaviour should stay the same.

ActivityTracker implements ActivityCallback and keeps a private ActivityCallback set through setCallback. Its forwardStart and forwardStop are final overrides that pass the call on to that callback when one is set. It also holds a protected LifecycleHelper. On M and later that helper is a ModernLifecycleHelper. Below M it is a LegacyLifecycleHelper, and both construction sites pass (context, this). Nothing about the behaviour is wrong. The trouble is that "forward start/stop" describes the plumbing, not the event, and "legacy lifecycle" says nothing about how the older helper detects backgrounding.

In ActivityTracker I switch the implemented interface, the callback field and the setCallback parameter to AppStateListener. The overrides become onAppForegrounded and onAppBackgrounded, still final, still null-checked and still forwarding to the callback with the same names. The helper field becomes AppForegroundMonitor, and the pre-M branch builds a TaskPollingMonitor at both places it appears. ModernLifecycleHelper keeps its name, so it probably has to implement or extend AppForegroundMonitor under the new name, and that needs checking. I keep the rename mechanical instead of, say, adding the new names as aliases next to the old ones. Two sets of names for the same events would keep the confusion going, and this does not look like a public API that needs a deprecation period.

The interface, the base type of the helper and the polling class are defined outside this file. Their renames and every caller of forwardStart or forwardStop also have to move, or the build breaks. I still need to check that the helpers call the renamed methods on the tracker. A test should confirm that a listener set through setCallback receives onAppForegrounded and onAppBackgrounded when the helper reports them, and that nothing fails when no callback is set.